The password-reset screen is out of step with the shared utility helpers the rest of the app is moving to. Its network check, its toast messages and its password hashing still call the older helper methods. The login and register screens are already being moved onto the current names. The reset screen should use the same helpers for its offline check, its validation and result toasts, and its MD5 hashing of the new password. Behaviour should stay the same: users see the same messages in the same cases, and the server receives the same hashed password.

Right now resetPassword checks connectivity with NetworkUtils.isNetworkAvailable. It reports every problem through ToastUtils.show: no network, empty password, a password that fails RegularUtils.isValidPassword, and a mismatched repeat. It hashes the password with MD5Util.md5 before posting it as newPwd. The OkGo callbacks call ToastUtils.show on success and on failure too. Login and register already use NetworkUtils.isConnected and are switching to ToastUtils.showShort. Elsewhere in the codebase, LogUtils, TimeUtils and FrescoUtils calls are moving to descriptive names. This screen would be left calling the old method names, so it needs the same move.

The swaps are one to one: isConnected for the network check, showShort for each string toast, and md5Hex for the hash. The hash is the one with real risk. The server must get exactly the hex digest the old call produced, or every reset would store a password the user can't log in with. I should probably confirm that md5Hex returns the same lowercase hex format as md5 before relying on it. I'll keep the order of the validation checks and the early returns as they are, and keep the success path as it is: dismiss the loading dialog, clear login info, start LoginActivity. I'm not switching to a resource-id toast variant, because the strings are already resolved through getString.

The other call sites of the old helpers, in login, register and the player screens, change alongside this one. A test should pin down two things. The hashed newPwd for a known input must equal the expected MD5 hex string. Each validation failure must still produce its matching message and no request.